On recycled profile cards, a click right after the card is rebound to a new profile either does nothing (the card has never had data) or opens and tracks the previous profile. A click should act on the profile the card was most recently bound to.

Right now setData only posts data.id to profileIdLiveData. postValue delivers later on the main thread, and if several ids are posted before delivery, only the last one is applied. Until then, currentProfileId still holds the old id, or null on a fresh card. onClick reads currentProfileId both for vipCarouselTracking.trackProfileClicked and for the openProfileWithDefaults path. So in that gap a tap is ignored or goes to the wrong profile. I could wait for the LiveData emission, but I can't control when it arrives. Since setData already runs on the main thread, I'll assign currentProfileId = data.id right after posting. The click target then matches the latest bind at once, and the image keeps showing the old profile until the data arrives.

The same pattern exists in the other ProfileCardDelegate (profileId) and in MiniProfileCardDelegate, so each gets the same assignment. Their comments need updating to say clicks do nothing only until setData or the first emission. I should still check that the onChanged path setting the id doesn't fight with this, for example a late emission for a stale id. A test should bind a card, rebind it to a new id, click before the LiveData delivers, and assert the new id is tracked and opened.